The vehicle registration content fragment keeps the parsed "res" object of the query result in a variable named jwcxjg, and uses the same name for the parameter of fillContent. The name is an unclear abbreviation that says nothing about what the object holds, which makes the code harder to read and maintain. The wanted outcome is a descriptive name for this JSON result object throughout the fragment, with behaviour left exactly as it is.

The fragment reads the "data" argument, parses it into a JSONObject and takes the "res" child. If that child exists it goes to showResult; otherwise the tv_empty view becomes visible. fillContent takes the same kind of object plus a key list. It shows tv_empty and returns if either is null or the list is empty. Otherwise it walks the keys: "机动车登记证书编号" fills et_jdcdjzsbh, shows ll_jdcdjbh and records numberIndex, and every other key whose value is non-empty gets a row. Both the local variable and the parameter are named jwcxjg, which is opaque. I rename both to resultJson. It matches the "res" key it comes from and describes the value as the JSON query result. The same cleanup is going on in the activities, where listener and cameraStateListener become openCvCallback and rotatedFrame becomes mirroredFrame.

This is a pure rename. The null checks, the special key and the empty-value skip stay as they are. The one point to watch is that fillContent is public, so any caller passing the argument by name would need updating. I should search for named-argument uses of jwcxjg and also check showResult's own parameter naming. No new tests are needed. The existing behaviour to pin down is that a missing "res" shows tv_empty, and that a key with an empty value produces no row.